The ringtone tab, its list, the random list, search and play pages can't be built today: their view models aren't registered for injection, and nothing provides the ring list source with an offline cache. Those pages should open and load rings from the configured ring list server, falling back to cached pages when offline, so the ringtone feature actually works.

At the moment the net module provides the OkHttp pieces, the ExoPlayer cache and the ringtone directory, and the view model module is empty even though its comment says each page's owner registers its view models there. The ringtone fragments and activities resolve their view models through Koin, so with nothing registered the ringtone screens would probably fail at injection. Several of those view models take a RingDataSource, which in turn needs a RingApi built from a Retrofit service at the ring_list_base_url setting, a cache directory, and a Gson.

I'll add a single for RingDataSource in the net module, reusing the injected OkHttpClient, using androidContext().filesDir as the cache directory, and getting Gson from the graph. I still need to check that Gson is actually provided there. The config value is force-unwrapped, so a missing ring_list_base_url will crash when the object is first created. That seems acceptable for a required setting. Then I'll register RingtoneViewModel, VestColorfulRingtoneViewModel, VestColorfulRingtoneListViewModel, RandomListViewModel, VestSearchViewModel and PlayViewModel with the viewModel DSL so SavedStateHandle and Application resolve for the three-argument ones. A test should start Koin with these modules and confirm that each view model resolves, and that RingApi falls back to the cached page file on an IOException.